The buy-in checkbox on the table selector is still referred to as the "max buy-in" checkbox in code, even though it is being generalised. Its field on the activity needs a neutral name, and every listener that reads or sets it has to follow. That way the popup's "keep max" and "turn off" choices keep updating the checkbox correctly.

Today MaxBuyinPopupListener reaches through parentListener.activity to maxBuyInCheckBox. In onKeepMaxConfirmed it sets the box to checked, and in onTurnOffConfirmed it sets it to unchecked. Each path also sends its tracking counter, calls setShouldAutoBuyInForMax, and removes the popup. The activity's field is being renamed to buyInCheckBox, probably as part of a wider rework that isn't limited to max buy-in. The old reference would no longer compile. BuyIntoClickListener reads and sets the same field, so it moves in step.

I'm treating this as a pure rename. I won't add aliases or getters, so the behaviour stays the same: the checked state written here still matches what setShouldAutoBuyInForMax records. I still need to check the activity and its layout binding for any other users of the old name. A test should open the confirmation popup from an unchecked click and cover both choices. "Keep max" should leave buyInCheckBox checked with auto-buy-in for max on, and "turn off" should leave it unchecked with that setting off.